The video list crashes on any video returned without a teacher or without teacher education details. Binding the row reads the teacher's name and department directly, and tapping the row reads the education logo and department.

There is a second problem on tap. Optional details such as description, department, teacher name and qualification are saved only when present. When a video lacks one, the detail screen shows the value left over from the previous video.

Rows with missing teacher data should display without crashing. Opening a video should never show another video's details.

In onBindViewHolder the adapter sets facultyName from videolist[position].teacher.name and faculty_department from teacher_education.department with no null check. A response with either object absent therefore throws as soon as the row scrolls into view. The click handler has the same problem. It builds the "imageuri" preference from teacher_education.logo and guards the "teacherstudy" write with teacher_education.department != null, which dereferences teacher_education first. The handler already checks teacher and teacher_education for null before writing "teachername" and "teachereducation". That suggests the backend really does omit these objects and the model probably lets them be null.

The bind fix is to read both values through safe calls. A TextView given null text shows nothing, which is the right result for a recycled holder. The click handler's department check needs the same safe call. A top-level null check around the whole block would hide the other preferences too, and those still need writing. I'm also leaving the duration handling alone; it already resets visibility for reused holders.

The stale-value bug comes from the four conditional writes to "description", "teacherstudy", "teachername" and "teachereducation". When the condition fails the key is not touched, so whatever an earlier tap stored is still there. I considered clearing these keys when the detail screen closes, but that depends on code outside this adapter. Giving each condition an else branch that stores an empty string makes every tap fully define these four keys. I'll update the comment that currently describes the leftover behaviour.

The sibling adapters that read the same fields need the same treatment, including the free-video adapter. The "imageuri" value for a missing teacher_education still needs a look, since string concatenation with a null logo does not produce an empty value.

Tests should cover:
- binding a row whose teacher or teacher_education is null does not throw, and both labels end up empty;
- tapping a video with every field set and then one with none leaves all four keys empty.